The filter popup's field names are misleading. The field holding the inflated layout is called `popupWindow`, though it is only the content view, not the `PopupWindow` itself. The height field is called `mScreenHeight`, though it holds two thirds of the display height. The adapter's constructor parameter is called `city`, though the list it receives may hold any filter type. I want names that match what each thing actually holds, with no change in behaviour.

FilterWindow inflates R.layout.filter_window_layout into a public View named `popupWindow` and passes it to a PopupWindow stored in `mWindow`. A reader sees two "windows" and can't tell which is which. The height comes from `dm.heightPixels * 2 / 3`, and the comment explains that ratio, yet the field is `mScreenHeight`, which suggests the full screen. I'm renaming these to `contentView` and `mWindowHeight`. PopupWindow itself uses the term content view, and the new height name describes what the value is actually used for. The findViewById lookups for the list view and the layout use the content view, so their receiver changes to match. The height expression and its comment stay exactly as they are.

`popupWindow` is public, so other classes may read it. I still need to search the project for any references and update them, or the build will fail. In FilterWindowAdapter I'm also renaming the `city` constructor argument to `list`, since the comment there says `type` distinguishes city from department. The assignment then reads `this.list = list`. This is a pure rename, so there is nothing new to test. It is enough to check that the project compiles and that the popup still opens at the same height.